The animation code in the default panel is hard to follow. Its local animator variables have names like objectAnimatorX1, objectAnimatorX2 and objectAnimatorY3, which describe neither the property they animate nor their role. One "Y" animator actually fades the title's alpha, and the "X" ones rotate the panel. The offscreen offset is just called v, and a temporary drawable carries a misleading "radius_top" name. I want these names to say what each value does so the idle, show and hide sequences can be read and maintained safely. Runtime behaviour must not change at all.

The panel class builds several animations inline. In the idle setup there are three ObjectAnimators. The first rotates ui_panel_group to -10 degrees over 800 ms with a linear interpolator. The second rotates it to +10 degrees, also over 800 ms. The third fades ui_panel_bottom_title from alpha 0 to 1 with a decelerate interpolator, repeat count 1, over 800 ms. They are wired so the first rotation and the fade play together, and the second rotation follows the first. A second idle-style method builds a single 400 ms linear rotation from 0 to 10 degrees. The show and hide methods both compute convertDpToPx(220, context) into a local named v and use it as the translationY offset where the panel sits out of sight.

The problem is only the naming. objectAnimatorX1, objectAnimatorX2 and objectAnimatorY3 suggest an X/Y split that does not exist: all of the "X" ones are rotations, and the "Y" one animates alpha. Someone reading the AnimatorSet wiring has to trace each variable back to its ofFloat call to understand the choreography. I plan to rename them after their role. The -10 rotation becomes swayLeft, the +10 rotation becomes swayRight, and the alpha fade becomes titleFadeIn. In the 400 ms method the lone 0→10 rotation also becomes swayRight, because it tilts the same way. v becomes hiddenY in both show and hide, because it is the translation at which the panel is hidden. The wiring then reads plainly: the sway left plays with the title fade, and the sway right follows.

I am leaving objectAnimatorY in show and hide alone. It does animate translationY, so the name is not misleading, and the existing comment about the rise, overshoot and settle explains the sequence. The code also suggests bigger refactors. The rotation animators repeat the same interpolator, repeat-count and duration setup, which invites a small factory method, and the 220 dp figure appears twice and could be a constant. I am deliberately not doing either here. A helper would change the shape of the code for little gain, and this cleanup should stay a pure rename that is easy to review as behaviour-preserving.

In the view-binding code, a Drawable local named drawable_panel_icon_radius_top is fetched with ContextCompat.getDrawable and immediately passed to ui_panel_icon_border.setImageDrawable. The "top" in its name does not match the resource it loads, which is panel_icon_rounded_corners. Inlining the call removes the misleading name entirely. That was probably the only use of android.graphics.drawable.Drawable in this class, so the import becomes unused and should go. I still need to check the rest of the file for any other Drawable reference before dropping it; the compiler will catch it if I miss one.

The edge cases are about making sure nothing shifts in the rename. Every argument has to stay exactly as it is: the -10.0f and 10.0f targets, the 800 and 400 ms durations, repeat counts of 0 and 1, the interpolators, and the playTogether/before ordering. The before() call must still refer to the same left-sway instance that is used in playTogether, or the AnimatorSet graph would change. The hide method's duration parameter and its is_animating logic stay untouched.

Since behaviour should be identical, the main check is that the project builds and that the panel looks the same when it shows, idles, sways and hides. If a test exists or is added, it should pin down the idle AnimatorSet's structure: which child animators it contains, their target properties and values, and their durations. It should also check that the show and hide translations start and end at the 220 dp offset, so any accidental swap during renaming shows up.